In the chat screen, the call button in the header is set with a hard-coded numeric drawable ID. That number breaks silently whenever resources are renumbered, and it hides which icon is meant. The button should refer to the call icon by its resource name, so it stays correct across builds.

In OrderCanChatCallback, when chatting is allowed, the code picks a click listener based on whether the other party is the student, CallStudentClickListener or CallTeacherClickListener. Both branches call activity.showRightImageButton with the literal 2130837737. That value is a generated resource ID baked in as a number. It only holds while the drawable table keeps the same order. Adding or removing any drawable can shift it, and then the header shows the wrong image or fails to find one.

The fix is to use the symbolic reference R.drawable.ic_head_call and import cn.evmerix.xiangjian.R. I still need to confirm that ic_head_call is the drawable that 2130837737 maps to today and that it exists under that name. Other classes probably hold similar literals and need the same treatment. The listener choice and the branch that hides the input layout stay as they are. A check should confirm that both student and teacher peers show the call icon.